The small task runner no longer fits the rest of the app. The data layer now lives behind the app container, stored posts and saved posts are the entity types, the post detail screen sits in the post package, and the player screen was renamed. The runner still expects the old repository, old types and old player. Its table-change step also reaches into the invalidation tracker's private observer map. The runner should again load a post for the player, set the detail heart from the saved-post lookup, and pass table changes to local observers without depending on tracker internals.

ActionRunnable picks a job by kind. Kind 0 casts its target to a MultiInstanceInvalidationClient and takes the InvalidationTracker from it. It copies the table names and locks the tracker's observerMap. Then it walks the map and calls notifyByTableNames on each ObserverWrapper whose observer is not a RemoteObserver. Kind 1 casts to MuvPlayerExoActivity, reads a Post through getRepository() using the "post_id" extra, and posts UI work only if the activity is still alive. Any other kind casts to PostDetailFragment.FavoriteLookupCallback, takes a Favorite or null, and sets the heart on the fragment held by the weak reference. It does this only when the fragment is still added and its detached field is false.

Almost every type this relies on has moved. The repository is now AppContainer, reached through getAppContainer(). Rows are MuvPostEntry and SavedPostEntity in the entity package. The detail fragment lives in post, and the player is PostPlayerExoActivity. The new FavoriteLookupCallback hands a SavedPostEntity, or null from getSavedPost, to this runner with kind 2, so it lands in the default branch. AppContainer.getPost now returns MuvPostEntry through the DAO's findById, which gives one row under any module or null. Kind 1 and the default branch therefore need their casts, imports and local types moved over. The fragment check should call isDetached() rather than read a field, because the fragment is now a plain subclass of ModuleDetailFragment.

Kind 0 is the part I want to change in shape, not just rename. Walking observerMap, naming ObserverWrapper and testing for MultiInstanceInvalidationClient.RemoteObserver all depend on tracker internals. That ties this class to one Room layout. The tracker has its own notifyObserversByTableNames. As I understand Room, it takes the same lock on its observer map and skips remote observers itself. So I make the target the InvalidationTracker itself and delegate to that method. I keep the defensive copy so observers never see the caller's array, and I keep the comment that remote observers are not notified here. I could instead copy the map and walk it outside the lock, but that would only move the same dependency on internals. Any code that builds this runner with kind 0 now has to pass the tracker rather than the client; I still need to check those callers.

There are edge cases to keep intact. In kind 1, getPost can now return null when no row has that id. The existing try around the lookup and the liveness check still decide what is dropped, and I leave that logic alone. In the default branch, null still means the outline icon and non-null the filled icon. A cleared reference, an unadded fragment or a detached one still gets no update, which also keeps requireContext from throwing.

Some housekeeping follows. The Iterator and Map imports become unused once the walk is gone and can be dropped. The class comment describing the target types should name the tracker and the new player. The Favorite mentioned for the default branch needs a second look so it matches SavedPostEntity.

Tests should check several things. Kind 0 must notify a registered local observer with the given tables and must not reach a remote one. Changing the caller's array after the run must not change what an observer received. Kind 1 must queue nothing for a finishing or destroyed activity, and nothing when the id matches no post. The default branch must set the filled icon for a saved row and the outline icon for null. It must leave the button untouched when the weak reference is cleared or the fragment is detached.